The folder list opened at the top level shows nothing. Folders at the root level never appear, although the account has them. The list should show the account's root folders, and keep their order by folder type and then by name, so users can browse and manage their folders from the top again.

Today the repository's getFoldersWithCountSorted always calls getFoldersWithCount with the parentFolderId it gets. For the top level that id is FolderTypes.PARENT_FOLDER_ID_NONE. Root folders are stored with a NULL parentId, so a "parentId = -1" match never hits a row and the flow emits an empty list. I could store -1 instead of NULL, but that would mean changing the folder sync and migrating existing rows. I could also fold an OR into the existing query, but that makes it harder to read. A separate DAO query that filters on parentId IS NULL is simpler. It returns the same FolderManagementEntity shape with the same accountUid and folderType filters and the same ORDER BY folderType, folderName. The repository then picks the query by comparing against PARENT_FOLDER_ID_NONE.

The generated DAO implementation has to gain the matching method. A DAO test should insert root folders with a null parent and a child folder. It should then check that only the roots come back, in type-then-name order, and that folder types outside the requested set are excluded. It should also check that a real parent id still returns only that parent's children.